The mob entity no longer fits the reworked entity base and core game API. Its constructor, lifecycle hooks, state type, damage callback and hit test all use the old names and signatures, so it falls out of step with the other entities. Mobs should build and behave as before: patrol, get hurt on positive damage, die once when hp is clamped to zero, and release their combatant once. Spawn code also needs to load a mob's skeleton as soon as the mob is constructed. A mob's size and hit area should come from its body, and the overhead display should show health and growth.

Today Mob is built from a GameWorld with Category.MOB. It overrides init, dispose, draw, update, isInRange and getHpRatio, and it works in MobState. It creates its SpineMob body inside init, so the attackTarget field stays null until setup runs. It carries a Stats object, a HitVfx, a ChainVfx and a VfxGroup. Its MobController stacks a MobSkill and a MobLoot. The other entities are moving to GameScreen, ActorType and ActionState, with hooks named onSetup, onDestroy and onDraw, a showDamage(Entity, …) callback, contains(Vector2) and getHealthRatio. Mob has to follow or it stops matching its base class.

Most of the work is renaming to the new hooks while keeping each body intact. showDamage keeps the early return for a dead mob. It still stores hp and clamps it to [0, maxHp]. Positive damage now resets the patrol and still enters MOB_HURT, and a clamped zero still enters MOB_DIE and calls reset. onDestroy keeps the null check on combatant so a second call does not release it twice. getHealthRatio keeps the float factor and returns 0 once the combatant is gone. canChangeState and setIdleState switch to ActionState with the same rule for MOB_HURT. The constructor value 5.5E6F goes to setDepth, which is probably the same slot in the new base under its new name. I want that checked against GameEntity.

The real behaviour change is the body. Spawn code wants to load the skeleton right away, before onSetup has run. So I make attackTarget a final Animator built on getActor() at construction, as the animal does with its own Animator, and I stop creating it in onSetup. The alternative would keep lazy creation and make spawn code wait for setup, but that spreads timing knowledge into every caller. contains, getWidth and getHeight delegate to the Animator so taps, selection and layout use the body's real bounds. The null checks on attackTarget in contains and the progress getters are now redundant but harmless. getWidth and getHeight do not need them.

Stats gives way to a Slot that holds the spawn position, the movement mode, the template and the level. The overhead layer becomes a ProgressLayer showing a HealthBar and a GrowthBar. HitVfx and ChainVfx go away. FlashVfx, JobHolder and VfxGroup become MobVfx, AuraVfx and TargetVfxGroup, and TextLabel becomes a BaseTextBehaviour on the actor. The base no longer declares getAttackRatio or getAttackProgress, so I drop their @Override and keep them as plain methods. Both now read the Animator's progress, because the new body has no separate attack cooldown.

reset still guards each helper on its own, since those are only created in onSetup. Each call maps to what the new vfx classes offer: weaken and stun stop, flash and burn finish. The aura helper only exposes onStart for this purpose, and I need to confirm that it really clears the aura and does not restart it. The state mapper, the patrol's reset and every caller of the old method names (update, isInRange, getHpRatio) probably also need updating elsewhere.

Tests should pin down several things. A freshly constructed Mob has a non-null attackTarget before setup. contains, getWidth and getHeight delegate to the body. Positive damage leads to MOB_HURT with a patrol reset, while zero damage and heals leave the state unchanged. Hp clamped to zero leads to MOB_DIE, and a later showDamage is ignored. Hp above maxHp is stored as maxHp. getHealthRatio returns 0 after onDestroy, and calling onDestroy twice releases the combatant only once.